Events on the app's event bus travel in generic holder classes such as BooleanHolder, IntHolder, EnabledFlag, TaggedText and DatingColorPair. Because subscribers are matched by parameter type, a handler's signature does not say which event it answers. Any other post that reuses the same holder would also reach it. For example, MainActivity's runningForeground answers every BooleanHolder, and setSeeMeRead answers every EnabledFlag. Each event should instead have its own payload type named after what it means, so routing is unambiguous and the code reads clearly. Delivery behaviour should stay as it is today.

Today MainActivity subscribes with methods whose parameters are generic holders. updateDatingColorBottom takes a DatingColorPair and recolours the tab bar depending on whether currentTab is TAB_DATING. runningForeground takes a BooleanHolder and sets the push heartbeat to 1 or 0 from event.value. setSeeMeRead takes an EnabledFlag and deletes msg box entry 3 on a background executor. pushAddFriends takes a TaggedText and toggles dot_message from getApplyFriendCount(). On a 401 from the server, the activity posts "repeatLogin" with an IntHolder carrying currentUserId. EventBus routes by the parameter's class, so the string name passed to postEvent does not decide who receives the object. Whatever the name is used for still needs a look. Any subscriber of a shared holder type gets every post of it.

That is the root of the problem. A holder name like TaggedText or IntHolder says nothing about intent. If a second feature ever posts an IntHolder for some other reason, the repeat-login handlers fire too. The fix the code itself suggests is to check the string name or a tag inside the holder. That only adds runtime branching on top of type dispatch. I would rather give each event its own class: RunningForegroundEvent, SeeMeReadEvent, DatingColorEvent, AddFriendPushEvent and RepeatLoginEvent. Then the compiler and the subscriber index enforce the routing. In MainActivity this only touches imports, four handler signatures and the one construction in the 401 path. The handler bodies stay the same. runningForeground still reads event.value, so the new class has to keep that field name.

This cannot be done in one file. Every poster and subscriber of each renamed payload must move together, or events go silently undelivered. Api posts repeatLogin, netWorkError and startRegister. FriendsListFragment posts and consumes the add-friend push, and DatingMessageActivity consumes it. DatingFragment posts the dating colour event. The generated EventSubscriberIndex lists each subscriber method with its parameter class and must list the new types. If the index keeps an old class while a method takes a new one, delivery probably breaks at registration or at dispatch. In the add-friend payload, the first field is read as a type code (7 means a friend request), so naming it type rather than count fits its use.

For edge cases, I need to search the rest of the project for remaining uses of each old holder. If one holder served two different events, each use has to be moved to the correct new type. I also need to check whether event inheritance is on, so that a new type does not accidentally extend a holder that other subscribers still listen for.

Tests should pin the routing down. A RunningForegroundEvent with value true should set the heartbeat to 1, and false should set it to 0. A SeeMeReadEvent should delete id 3. An AddFriendPushEvent with type 7 should refresh the friend-request views. A 401 result should post a RepeatLoginEvent carrying the stored user id. Each entry in the subscriber index should name the same parameter class as its method.